Nothing checks the weekly step history against a real walk. After walking 2500 steps today, today's row in the week tab should say "2500 steps": that count and nothing else. This should be pinned down so the history keeps matching what was walked.

The existing tests open the steps screen and check history pages through the helpers `page` and `showsRow`. One checks that today's row on the month page reads "0 km". None records a walk and then checks the week page, so nothing ties that page's step figure to actual steps. I want a test that seeds a walk with `walkToday(8, 10, 30, 2500)`, where 2500 is probably the step count and the other arguments set the time and duration. It then opens "Today's steps", waits for `FragmentSteps`, and selects the week tab, which I take to be index 1 of the `TabLayout`. It ends by asserting that the `FragmentStepsWeek` page has a row for today reading "2500 steps".

I reuse the existing helpers rather than reading views by hand, so this test finds pages and rows the same way as the month test. I call `settle()` after selecting the tab, because the pager probably does not create the week fragment at once and `page` would miss it otherwise. I build today's label with `DateFormat.getDateInstance()` so it follows the device locale and matches what the list shows.